On the integration scene rule form, choosing a non-linear (history model) entity fills in the operation defaults that fit it. If the user then switches to an ordinary entity such as hrpi_person, the non-linear defaults stay in place. Switching entities should always show the defaults for the entity now chosen.

In the hrdi_intscenerule form, setting entityobj to an entity whose hisModel is "2" fills the operate column with save, enable, his_disable, auditconfirmchange and delete. The form probably keeps those values when the user changes entityobj to a regular entity, or it fills defaults only while the rows are empty. Either way, the stale non-linear operations stay, when hrpi_person should get save, enable, disable, save and delete. So on every entity change the handler needs to rebuild the defaults from the newly chosen entity, and not skip the rebuild because rows already exist. Where exactly the current code skips it still needs a look in the form plugin.

The test defines a throwaway non-linear entity, hrdi_0nonline, opens the form and sets it as entityobj. It asserts the non-linear operation list, then switches to hrpi_person and asserts the regular list. That pins down the full operation sequence after each switch, including the repeated "save", so the second list can't carry leftovers from the first.